When copying the bundled `entry.xml` asset out to a temp file, the asset input stream and the file output stream are only closed if every step succeeds. Any IOException partway through, such as a failed create or write, leaks one or both handles. Both streams should always be closed, while the method keeps returning the same results.

Right now the method opens the asset stream from `c.getAssets().open(...)`. It prepares `xmlTemp`, making parent directories and deleting then recreating the file, and opens a `FileOutputStream` for the buffer copy. It calls `stream.close()` and `outputStream.close()` only after the loop, just before `return true`. If `mkdirs`-related work, `createNewFile`, the `FileOutputStream` constructor, a read or a write throws, control jumps to the IOException catch that calls `ErrorReporter.report` and neither stream is closed. I'll use try-with-resources. The asset stream becomes the resource of the existing outer try, so the catch still handles open failures. The output stream gets its own nested try-with-resources around the copy loop, so it closes before `return true`.

I move the `path` declaration out of the try so it is visible in the resource clause. The explicit close calls go away. A close failure now also lands in the same IOException catch, which seems fine. A test should force a write failure and check that the handles are released and the error path is still taken.